The settings tests carry their own private routine for getting back to the home page, which duplicates a helper the services tests already have. Two copies of the same navigation can drift apart and make the suites behave differently. The settings tests should use the shared helper, still wait for the browser screen where they need to, and keep the orientation test passing.

In SettingsTest, toHome first waits up to 30000 ms for a BrowserScreen. It then presses SOFT_RIGHT, pausing 750 ms after each press, until pageScreen is no longer null or it has tried 10 times. Only f_orientationPortraitLandscapeAndSensor calls it, once at the start and once after Phone.restart(). ServicesTest.toHome probably does the same job. Keeping a second copy here only invites drift, so I delete the local helper and call ServicesTest.toHome instead. The rest of this round of work also folds duplicates into one place: the clock bar height in ClockWeatherBar and HomePage, and the page-indicator rebuild in BrowserScreen2.

The shared helper may not include the initial screen wait, so I move that wait to the callers. At the start of the test I call Phone.waitForScreen(BrowserScreen.class, 30000) explicitly before ServicesTest.toHome. After the restart the test already waits for the BrowserScreen and asserts the 320 width, so a second wait would be redundant and I call only the shared helper. I still need to check that ServicesTest.toHome is reachable from this class, and that it backs out of a page the same way, with the same key, retry count and pause. If it does, the existing assertions stay the guard: the selected "Экран" choice is still 1 after the restart, the width is 320, and clockBarFits holds on return home.